The action handler for the feed screen reaches standard Kotlin and coroutine behaviour through helpers with unclear names: an equality check, a collection-size helper, and a coroutine launcher that takes two nulls and a trailing 3. A reader has to look elsewhere to learn that these are plain null-safe equality, "size or a default", and a coroutine launch with the usual context and start mode. I want the handler to use the standard library entry points directly, with every launch argument written out. Behaviour must stay exactly as it is. Neighbouring view-model and dispatcher classes need the same treatment.

Today the handler uses ObjectChecks.areEqual in three places: twice to find a method named "launchTestTools" whose first parameter is Context, and once to pick the first image URI whose scheme is "content". It sizes the URI list with CollectionHelper.sizeOrDefault(images, 10). It starts four coroutines in the view-model scope through CoroutineUtils.launch(scope, null, null, block, 3): the SuspendTask for the activity action, the ContinuationRunner whose Job becomes uploadState, the OperationLambda whose Job becomes imageState, and the UploadWorker for the chosen content URI. The two nulls and the 3 are unexplained. They probably mean "use the default context and start mode", but nothing at the call site says so.

The fix is to call the real library functions. Equality becomes Intrinsics.areEqual, which is null-safe. That matters because getScheme() can return null, and the null case must still compare as "not content" without throwing. Sizing becomes CollectionsKt.collectionSizeOrDefault, which uses the collection's size when it has one and otherwise the 10 passed in. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and no trailing argument.

I could simply rename the helpers in place. But wrapping standard behaviour under another name is exactly what makes the code hard to read. Calling the library directly also lets a reader check the context and start mode at each site. I pass the defaults explicitly rather than leaving the meaning hidden, so that if anyone later wants a different dispatcher or a lazy start, it is a visible change to one argument.

The edge cases are about keeping behaviour identical. BuildersKt.launch returns the Job, so the assignments to uploadState and imageState keep working. The existing uploadJob is still cancelled before the new job is assigned. analytics.showLoading still runs right after the launch call and not inside the job. The image-load guard stays as it is: it skips a new launch while the tracked job is active or while the state reports loading. The activity action is still ignored when activity is null. Only the chosen URI still goes to UploadWorker. The reflective lookup still requires exactly two parameters with Context first. I should confirm that each old helper really does forward to these library calls with these defaults. That is probably the case, but I will check before relying on it.

Other classes do the same thing and need the same change. The ActionDispatcher3 launches also go through BuildersKt.launch. Its book-id comparison uses Intrinsics.areEqual, and it reads the view model's uiStateFlow as a StateFlow through getValue(). CategoryViewModel2 builds its state with StateFlowKt.MutableStateFlow, exposes it through FlowKt.asStateFlow, falls back to EmptyList.INSTANCE, and calls CollectionsKt.throwIndexOverflow. OnBillItemSelect currently imports a websocket BuildersKt, which should become kotlinx.coroutines.BuildersKt so the name resolves to the coroutine builder. The comments that mention the old helper names must be updated in step. Each file needs the new imports. After that, I should check whether anything still uses the old helpers before touching them.

Tests should pin down the following. Starting an upload cancels any active upload job and stores a new active Job in uploadState, and the loading message appears. A repeated image-load action does not launch a second job while the first is active or while the state is loading. Image-list conversion picks the first "content" URI, and null-scheme URIs are skipped without error. The activity action launches nothing without an activity. The test-tools lookup still matches only the two-parameter method that takes a Context first.